The data binding classes for the account preferences auto-reimbursement screen, and several sibling bindings (message, drug search item, account rows), look up their layout resource IDs through a style ID holder, StyleIds. That holder mixes layouts with styles, and its names, such as layoutAccountPreferencesAutoReimbursement, do not match the layout resource names. Every binding class should get its layout ID from the dedicated layout ID holder, using names that match the layout resources, so layout references are easy to find and don't depend on the style table. Inflate and bind behaviour must stay the same.

FragmentAccountPreferencesAutoReimbursementBinding imports app.resources2.StyleIds. It passes StyleIds.layoutAccountPreferencesAutoReimbursement to ViewDataBinding.bind in the two-argument bind, and to inflateInternal in both the four-argument and two-argument inflate overloads. The javadoc on bind(View) also names that constant as the layout the view must be the root of. So a layout ID comes from a class meant for styles, under a camel-case alias that doesn't match the layout resource name. That is the inconsistency I want to remove.

The fix is to import resources.LayoutIds instead and use LayoutIds.fragment_account_preferences_auto_reimbursement everywhere StyleIds was used, including the javadoc, so the comment doesn't point at a stale name. I'm choosing a swap of the import over fully qualified references, even though AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding currently use the inline app.resources2.StyleIds form. An import keeps the long call lines readable, and I'm switching those siblings to the same imported LayoutIds so every binding follows one pattern. The same swap applies to FragmentMessageBinding, which moves to LayoutIds.fragment_message, and to DrugSearchItemBinding, which moves to LayoutIds.drug_search_item.

The main risk is a mismatch: the new constant must carry the same integer as the old one. ViewDataBinding.bind and inflateInternal match on that layout ID, so a wrong value would make binding fail at runtime rather than at compile time. I still need to confirm that LayoutIds defines each snake_case name I reference, and to check whether anything outside these bindings still reads the StyleIds layout entries before deciding whether those entries can go. The public signatures, the deprecated annotations and the null-parent inflate comment all stay as they are.

A test should inflate each touched binding through inflate(inflater, component) and through the root/attachToRoot overload, and assert that a non-null binding of the right type comes back. It should also call bind on an inflated root view and check that it returns a binding without throwing. That pins down that each LayoutIds constant resolves to the intended layout.